The personal loan application screen does not build: the toast call and the incomplete-data dialog wiring use method names that the toast helper, the dialog and `BaseCallback` do not appear to provide. It needs to compile again, and confirming the dialog must still open the first unfinished info page.

Today the screen makes two calls that probably do not match the real APIs. When `userInfo` is null, a tap calls `ToastHelper.show` to show the `lots_4604` string. The incomplete-data prompt calls `setOnConfirmListener` on `IncompleteDataDialog` and overrides `onConfirm` on `BaseCallback`. Other screens attach dialog callbacks through `setListener` and override `onStart` and `onStop`, where `onStop` is the path that goes on to the next page. So I will align this screen with that pattern. I will not add new methods to the helper or the dialog just to keep these old names alive.

The change is to call `ToastHelper.showToast` with the same arguments and to register the callback through `setListener`, overriding `onStop` so it calls `openFirstIncompleteDataPage`. The early return on a null `userInfo` stays as it is. I still need to check inside `IncompleteDataDialog` that its confirm button really fires `onStop` and not `onStart`, or the prompt will do nothing. A test should check two things: a tap before user info loads only shows the toast, and confirming the dialog opens the first incomplete page.